The About screen sets its WebView background with a bare hex literal, 0x00000000. Readers have to decode the number to learn that it means a see-through background. The screen should state that intent plainly, the same way the other screens with WebViews should. Nothing the user sees should change.

In About's setup, mWebView gets JavaScript and zoom enabled, then setBackgroundColor(0x00000000), then loadData with the summary text. That literal is ARGB with zero alpha, which is fully transparent, so the page draws over whatever is behind it. The behaviour is right. The problem is that the value is a magic number. Color.TRANSPARENT from android.graphics holds the same value and says what it means, so I'll use it and add the import. A local constant in this activity would only copy what the framework already provides.

The same literal is probably in the other activities that host WebViews, so those need the same replacement to stay consistent. The getSharedPreferences calls that pass a bare 0 fall into the same kind of cleanup, with MODE_PRIVATE in place of the 0. Because the value doesn't change, no behaviour changes. A check only has to confirm that the About page still renders over a transparent background.